The level classes do not name things the same way. Some constructors take the game as `disarm` and others as `argGame`. Local variables inside the constructors use the `m` prefix, which the codebase uses for member fields. So `mAddonAlignments` or `mCurModuleAlignmentIndex` look like fields when they are locals, and that misleads anyone reading or editing a level. I want the level classes to use one naming convention: the game parameter is simply `game`, and locals carry no member-style prefix. Behaviour and level layouts must stay exactly as they are.

Right now the level 56 constructor takes `BombDisarm disarm` and passes it to `super(disarm)`. It then declares four locals: `mAddonAlignments`, `mCurAddonAlignmentIndex`, `mModuleAlignments` and `mCurModuleAlignmentIndex`. The arrays are filled from `GenerateModelAlignments`. Each index starts at 0 and is advanced with a post-increment inside each `AddModel` call. That places DIP, BAT and KNOB on addon slots and TIMER through WIRECUT on module slots. Every other identifier that starts with `m` in this file is a real field: `mGame`, `mProperties`, `mAddonLocations`, `mModuleRotations`. The locals borrow that prefix, so a reader can't tell at a glance what is state and what is scratch.

The cause is plain inconsistency, probably from levels being written or copied at different times. Level 55 uses `disarm` and declares its locals inline with an initializer. Level 57 has the same split declaration as 56. Level 58 takes `argGame` and names its addon array `aHeightAlignments`, even though it holds addon positions. None of it is wrong at runtime, but it adds noise to every level file.

I'll rename the parameter to `game` in each constructor and drop the `m` from the locals: `addonAlignments`, `curAddonAlignmentIndex`, `moduleAlignments` and `curModuleAlignmentIndex`. I considered also pulling the repeated `AddModel` plus index-increment pattern into a helper on `MyLevel`. That would be a real change in structure and touches the base class. This pass is meant to stay a rename, so I'll leave the structure alone. In 56 I'll keep the declare-then-assign layout as well, so each line reads the same as before apart from the names. Level 58 is the exception: it indexes its array with literals and has no counter, and its `a` prefix is another local style. I'll only give its array the accurate name `aAddonAlignments` and leave the prefix itself for a later decision.

The edge case that matters is evaluation order inside each call. The position is read from `addonAlignments[curAddonAlignmentIndex]` before `addonAlignments[curAddonAlignmentIndex++]` reads the rotation and bumps the index. That works because Java evaluates arguments left to right. The rename must keep that exact shape on every line and keep each array paired with its own counter. A slip that mixes the addon and module counters would still compile and would quietly misplace models. The parameter rename is safe on its own: all later code goes through the `mGame` field, not the parameter. The rename only touches the `super(game)` call.

Beyond this file, the same renames apply across the other level classes: 55, 57, 58 and presumably the rest of the numbered levels. Each one needs its constructor parameter and locals handled the same way. Nothing outside the constructors should refer to these names, because they are locals and parameters. Even so, I'd search for each old name afterwards to make sure no leftover reference breaks the build.

A test should pin down that nothing moved. For a level like 56, build it and check that the ordered list of added models is unchanged: three addons, then six modules, each with the same position and rotation as before. Snapshotting the model types and alignments per level, and comparing against the values from the current code, would catch any swapped index or array. Beyond that, a successful compile across all level classes is the main guard.